The OCR passport reader in ReadCardOcrPassport builds its EPassportData result with null as the first constructor argument. It should pass an empty string instead, so this reader's result has a usable, non-null value there and does not break the build or callers that read that field.

In ReadCardOcrPassport, when a scan result arrives, the code parses the JSON fields, including primaryIdentifier, secondaryIdentifier, gender and the document fields. It then builds EPassportData with null in the first position and sets headBitmap on it. The EPassportData constructor and its callers are probably being tightened together with the other readers, so that first parameter likely no longer takes null. I still need to check its declaration to confirm. Either way, a null there means code reading that field has to guard against it, or the call does not compile.

I'll pass "" rather than make the parameter nullable again. An empty string is the natural "no value" for a String field, and it keeps other readers' results and consumers on one non-null shape. I'll leave the rest of the flow alone: the same JSON fields fill the remaining arguments, headBitmap is set the same way, and the socket is still closed before the listener is notified. A test should run a simulated OCR scan and check that the first field is an empty string, not null. It should also check that the parsed identifiers, gender, dates and documentNumber still reach the right positions. Other places that call EPassportData with null probably need the same fix.